In StatsManager, several parameters have single-letter names: the constructor's context argument, the event record passed to addEvent, and the count record passed to addCount. At call sites and in the method bodies these names say nothing about what is held. They should get descriptive names so the code reads clearly, with behavior unchanged.

Today the private StatsManager constructor takes `c` and assigns it to the public `context` field. `addEvent` takes an `EventRecord e` and hands it to the manager's `eventProcessor`. `addCount` takes a `CountRecord c` and hands it to `countProcessor`. Each add method flushes once its sum reaches 10 or more. The one-letter names make the code harder to follow. `c` also means two things: a Context in the constructor and a CountRecord in `addCount`. I am renaming them to `context`, `event` and `count`.

Naming the constructor parameter `context` shadows the field, so the assignment has to become `this.context = context`. Without `this`, it would assign the parameter to itself and leave the field null. That is the one edge case here. The other renames are purely local. StatsConfig's constructors get the same treatment, with `b` becoming `builder`. Nothing outside the method bodies changes, since Java parameter names do not affect callers. A test should check that `getInstance` still yields a manager whose `context` is set.